On the webinar detail screen, a webinar that has a category should list the related courses from its vertical. Today the related-course search results do not reach the screen's state, so that section can stay empty. The courses should appear, with a loading flag while the search runs.

Right now the view model sends each emission of courseDependencies.searchCourses(title, categorySlug) to a RelatedCoursesCollector. That collector does not fill the state the screen reads, relatedCourse and isCoursesLoading. WebinarStateCollector already updates that state: it keeps the current list and raises isCoursesLoading on a loading result. So I will send the search emissions there instead of keeping a second collector. Its collect takes ApiResult<List<Any>>, so I need to import app.network.result.ApiResult and cast each emission. The cast is unchecked. It is probably fine because the search results hold course objects, but the search's declared return type still needs a look.

In that collector, the loading branch currently matches a bare Loading. It has to be ApiResult.Loading so it matches the same result type that the search emits. A test should load webinar-1, wait until relatedCourse is not empty, and check that it holds a single EarlyAndExecutiveEducationCourse of type "Executive Education Courses". It should also check that isRegistered stays false.